In the Tokenize class, the local iterator that walks the tag list as it was before the integrity check is named with a misspelling: "Intergrity" instead of "Integrity". The neighbouring variable currentBeforeIntegrity is spelled correctly, so the mismatch makes the code harder to read and to search, because grepping for "Integrity" misses every place this iterator is used. The name should be spelled correctly and consistently in every place it appears. Behaviour must not change at all, since this is purely a readability fix.

Tokenize keeps two iterators in step. tagIterator walks tags.tag after Tag.check_integrity has run. The other walks tagsBeforeIntegrity and is named tagItBeforeIntergrity. The second one exists so that tagId.setEnd can take currentBeforeIntegrity.end rather than the adjusted end. Every time the loop moves on with getNext(tagIterator), it also calls getNext on the before-integrity iterator. So the misspelt name comes up at its declaration, at the first next() call, and at each place where the two iterators advance together, four of them in the branches I'm looking at. The misspelling has no effect on behaviour. It just doesn't match currentBeforeIntegrity and tagsBeforeIntegrity, and it trips anyone searching the file.

The fix is a plain rename to tagItBeforeIntegrity. It is a local variable inside one method, so nothing outside the method can refer to it and no other file needs touching. The one thing to get right is catching every occurrence. If I leave one behind, the code won't compile, so the compiler confirms the rename is complete. I won't restructure the paired-advance logic, even though it repeats the same two getNext calls in several branches. Pulling that out would be a real change mixed into a cosmetic one, and this change should stay a pure rename.

I don't need new tests, because the control flow, the values and the output are exactly as before. Any existing tokenization tests that check the tag ids and end offsets produced with currentBeforeIntegrity should still pass unchanged. A successful build plus those tests passing is enough evidence.